Bookmarks whose label contains a semicolon disappear after the bookmarks file is reloaded. The whole line is dropped instead of keeping the text after the first ";" as the label. There is a worse problem too. If reading the bookmarks file fails, the screen opens with an empty list. Leaving it then deletes or overwrites the saved file, so a passing read error destroys every stored bookmark. Labels should round-trip whatever characters they hold, and a failed read should never cost the user their existing bookmarks.

In `ReadAndParse`, a read `IOException` is only printed, and `bookmarks` stays an empty string, so `Bookmarks` stays empty. `onPause` then follows its documented rule that an empty list deletes the file. A failed read therefore turns straight into data loss. I'll record the failure in a field on the activity, set in the catch block. `onPause` will return early when it is set, so nothing is written or deleted.

I could guard only the delete path. But writing a partial list over a file we couldn't read is just as destructive, so skipping the save entirely is the conservative choice. The cost is that bookmarks added during such a session aren't saved. That needs a look, but it beats overwriting data we couldn't see.

For parsing, `line.split(";")` splits on every separator. The doc comment says lines with more than one ";" give more than two fields and are dropped. Calling `split(";", 2)` keeps everything after the first ";" as the label. A limit also stops `split` from discarding trailing empty strings, so "5000;" now yields two fields with an empty label. The `tmp.length == 1` branch is probably unreachable for lines containing ";", but it's harmless. I need to check that the two-field branch still handles an empty label. I'll also update the comments.

Tests should cover several cases:
- A label like "a;b" round-trips intact.
- "5000;" gives an empty label.
- A non-numeric position still becomes 0.
- A simulated read failure leaves the existing file untouched after `onPause`.